When the server refuses a profile picture upload, for example because the API key was revoked after the password was changed on another phone, the app does not report the failure right away. The user sits through seconds of retries before the "failed" message finally appears, even though retrying a refusal can never succeed. A refused upload should fail at once and show its failure immediately. A regression test should cover this case next to the existing profile-picture test, so the delay cannot quietly come back.

In `UpdateProfilePicJob.onRun`, after the upload call, the job logs the message, the code and the body. Then it unconditionally calls `getStatus()`, `getResult()` and `getMessage()` on `response.body()`. On a non-2xx response such as a 403, the body is probably null, because the payload sits in the error body. So those log calls throw a NullPointerException before execution ever reaches the `isSuccessful()` check. The comment there says a non-successful result should throw NetworkException, and that the "failed" event comes only from onCancel. But that path is never reached for a refusal. Instead the job ends on a plain NPE, and the base job's rerun logic probably treats it as retryable, which explains the back-off before the failure surfaces. I still need to confirm in BaseJob that a NetworkException carrying a 403 is not rerun.

The simplest fix is to put the three body-dependent log lines under a null check on `response.body()`. The existing NetworkException path then decides what happens. I could delete the logging instead, or teach the rerun decision to give up on NullPointerException. Deleting throws away useful diagnostics on success. Special-casing NPE would paper over an accident and might stop retries for genuine bugs elsewhere. The line that logs `response.body()` itself is harmless, because concatenating null just prints "null". Successful responses keep logging exactly as before.

In the test class, the existing `j10_changeProfilePicture` test inlines two steps: opening the edit screen and getting through the permission prompt to the picker, and writing a fake PNG into the cache dir. I want both steps in a second test, so I'll pull them into private helpers and leave the original test's behaviour unchanged.

The new test logs in as demo and opens the picker. It then revokes the key on the server side through `DemoConfig.setApiKey` before choosing the photo, so the upload itself gets the 403. It runs the clock for 1500 and asserts that the toast reads "failed". That window is short enough that a retried job would not have given up yet, so the test pins down that a refusal is not retried and that its failure reaches the user through the normal cancel path.